When a project branch measure goes from having a value to having none, the measures history records nothing, so the history keeps showing the old value as current. The history should record the transition to no value, so it reflects that the measure no longer has one.

The recording code gets or creates key mappings for the metric types and loads the latest stored values for the branch. It then keeps only mappings whose measure value is non-null and differs from the latest value, and builds a MeasureHistoryRow for each. The non-null filter is the problem. When a measure's value becomes null after having had one, that filter drops it before the change check ever runs. No row is written, so the last stored value looks current forever.

I want to remove the null filter and let the Objects.equals comparison decide on its own. Objects.equals handles nulls, so null against a missing entry still counts as unchanged and is skipped. Only a real move from a value to null produces a row. MeasureHistoryRow, the repository insert and the history table probably need to accept a null value, and I still need to check that. Tests should cover three cases: a value going to null writes a null row, a measure that is null with no prior history writes nothing, and a null that stays null writes nothing.